Shared helpers are split across two utility classes. General app helpers such as the user's language, RTL detection, the app-version check, the logged-in user id, the default portal screen name, user lookups by WMS id and avatar image keys sit in a chat-named class. Screens like the base activity depend on it even though nothing there is about chat. Some names are also unclear or duplicated, for example "version unchanged" and "current" versus "logged-in" user id. Please consolidate these helpers under one app-wide utility with consistent names. The app's behaviour must not change.

BaseActivity reaches into ChatUtils for much of its app-level work. In attachBaseContext and the locale-update path it calls ChatUtils.getUserLocale() and lowercases the result with Locale.ROOT, and it calls ChatUtils.isRtlLocale() to set the decor view's layout direction. The network receiver and the IAM OAuth startup path both use !ChatUtils.isVersionUnchanged(), then getDefaultPortalScreenName() and getLoggedInUserId(), to decide whether to reconnect, and the startup path also fetches portal user info when the id is 0. The update reminder banner formats its message with ChatUtils.daysUntil(AppUpdateUtil.getExpiryDate()). The notification-extras path resolves a sender with getUserIdByWmsId and an avatar key with getUserImageFKeyOrEmpty.

None of this is chat logic. The helpers have ended up in a chat-named class while a general utility class in the same package probably already covers overlapping ground. Other call sites show duplicated concepts. FullScreenNotificationActivity uses getCurrentUserId where this file uses getLoggedInUserId, and it uses getUserName where UserGroupAdapter uses getUserDisplayName. Some names also read poorly. "isVersionUnchanged" hides what is being compared, and "getUserImageFKeyOrEmpty" leaks an implementation detail.

I plan to move the callers onto AppUtils with clearer names instead of leaving thin delegating wrappers in ChatUtils. Wrappers would avoid touching call sites, but both names would stay alive and people would keep picking the wrong one. The call sites can be found by search, so switching them directly is cheap. The new names follow from the same ideas: getUserLanguage, isSameAppVersion, daysFromToday, getImageFileKey, and getLoggedInUserId as the single way to get the user's id. isRtlLocale, getDefaultPortalScreenName and getUserIdByWmsId keep their names on the new owner.

The risk is meaning drift, so I'll check each pair against the old body rather than trusting the name. isSameAppVersion has to return exactly what isVersionUnchanged did, because it is negated in two places. If the polarity is wrong, reconnects either stop or fire on every launch. daysFromToday must match daysUntil on sign, rounding and past dates, or the reminder text changes. getImageFileKey can still return null, and the Hashtable put is still guarded by a null check, so it must not start returning something the guard lets through wrongly. getUserLanguage must still return a plain language code, since it feeds Locale(langCode) and fetchPortalUserInfo. Merging getCurrentUserId into getLoggedInUserId is only correct if the two really read the same value. The 0L comparisons here depend on "no user" still reading as 0. This still needs a look.

Other files have to move together: the import swap here, FullScreenNotificationActivity (keyguard, dark theme, theme colour and status-bar height helpers) and UserGroupAdapter (display name, role, status, image key, dp conversion). The utility file itself grows to take on these helpers along with their imports. Any remaining ChatUtils users probably need the same treatment before the old methods can go.

Tests should pin behaviour rather than names. The language code applied in attachBaseContext and the update-locale path should be unchanged, and RTL languages should still set LAYOUT_DIRECTION_RTL. The version-changed branch should reconnect only when a screen name exists and the user id is non-zero, and should fetch portal user info when the id is 0. The reminder message should show the same day count for a fixed expiry date. Notification extras should put "userid" and add the image key only when one exists.